The semaphore classes pass coroutine contexts around as the unclear type e6.g_2 instead of Kotlin's standard CoroutineContext. In SemaphoreCallback, the context received by invoke should be typed as CoroutineContext, consistent with the rest of the semaphore code. That makes its intent readable and keeps it type-compatible with standard coroutine APIs.

In SemaphoreCallback's invoke, every kindCode other than 0 ends up in the same branch. That branch reads only the context argument, casts it to e6.g_2, and hands it with the owner callback and binding to z6.a.a, then returns Unit.INSTANCE. The cast type is an unclear alias for what is really a coroutine context. The neighbouring classes are moving to kotlin.coroutines.CoroutineContext: SemaphoreContinuation.getContext now returns it and SemaphoreSegment.h takes it. If this cast stays on e6.g_2, the callback no longer lines up with them.

I'll import CoroutineContext and change the cast and the local variable to it, leaving the branch logic alone. The call only compiles if z6.a.a's third parameter accepts a CoroutineContext, so its signature still needs a look and probably changes alongside. At runtime the cast now checks for CoroutineContext. A test should drive invoke with a nonzero kindCode and a real CoroutineContext, and assert that z6.a.a receives that same context and that the call returns Unit.INSTANCE.